The outfit-reading methods use a bare 0 to mean "every source", both when the single-argument overload delegates and when the two-argument version decides whether to filter. That meaning should come from the named record-type constant, so the sentinel is self-explanatory and cannot drift from the other record types.

Today readOutfitsFromUID(UserUID) delegates to readOutfitsFromUID(UserUID, 0). The two-argument version checks Sourcetype == 0 to choose the query without a source filter. Any other value keeps only rows whose source column equals it. Deleted rows are always excluded, and results come newest datetime first by text order. The 0 shows up twice as a magic number, and the only thing tying it to "all" is a comment. If the record-type values are ever renumbered, or a real source gets 0, these two spots would quietly disagree with the rest of the code.

I will use the existing OUTFIT_RECORD_TYPE_ALL in both places rather than add a second constant, so the delegation and the branch cannot drift apart. First I need to confirm that OUTFIT_RECORD_TYPE_ALL really equals 0. Callers elsewhere probably still pass a literal 0, and if the value differed, their results would change. The query strings stay as they are. A test should pin that the one-argument call returns the same rows as calling with OUTFIT_RECORD_TYPE_ALL. It should also check that a specific type filters on source, and that deleted rows never come back.